When a permission request goes out, an explanation dialog appears after a short delay. If the user answers the system prompt before that delay runs out, the explanation still pops up afterwards, over a question that is already settled. It should not appear once an answer has arrived.

Today the interceptor probably schedules the explanation dialog as a delayed task when it launches the request. The result callbacks, for both denial and grant, check `activity.isFinishing` and then call `dialog?.dismiss()`. That dismiss covers a dialog that is already showing. It does nothing about a task that has not fired yet, so a quick answer leaves the task pending and the dialog opens late.

I will call `clearTask()` just before `dialog?.dismiss()` in both callbacks, so any pending show is cancelled first. That is likely what `clearTask()` does, but I still need to confirm it drops the scheduled runnable. Cancelling at the source seems cleaner than having the delayed task re-check some "answered" state when it fires.

The test builds `MainActivity` and advances the clock by two seconds. It taps the nearby tab, denies the permission straight away, then idles the main looper for 400 ms. It asserts that the latest dialog is not a `PermissionExplanationDialog` that is showing.